On the start-running screen, a running goal shown to the user disappears once the running history finishes loading and is replaced by the total distance. This happens whether the user picked the goal or it came from a running link. A goal that is on screen when the history response comes back should stay visible.

Right now onViewCreated calls updateUI(mRunningType) to draw the goal and then getRunningData(). When the history callback fires, it stores runningHistory.getTotalDistance() in mTotalDistance and always calls showTotalDistance. The comment says that call overwrites all three texts. So if a goal is set, whether picked during the request or supplied by a running link, the late response wipes it out. This is a race between the user or link setting the goal and the network reply.

I'll keep storing mTotalDistance unconditionally, so the total is still known and can be shown later. I'll only call showTotalDistance when mRunningType is null, and I'll update the comment in onViewCreated to match. Using mRunningType as the "goal shown" signal assumes it is cleared whenever the goal is cleared. Probably the code that clears a goal should then redraw the total from mTotalDistance, and that path still needs a look. A test should deliver the history response after a goal is set and check that the goal text stays. It should also check that the total appears when no goal is set.